The register screen still depends on the project's own navigation and helper types: a custom route controller whose listener list is edited directly, an in-house class-reference type, and the older auth and utils helpers. The other auth and home screens are being moved onto the standard Android navigation controller, Kotlin class references and the shared auth UI and observe packages. Bring the register screen in line with them so it builds against the same dependencies, and so it still adds its destination-change listener when the view is set up and removes it again on teardown, with no change in behaviour.

At present RegisterFragment keeps a RegisterListener field built with (0, this). In its view setup it registers that listener through addDestinationListener on the RouteController that y4_2.z(this) returns. In the teardown method it sets Y to true and then removes the same listener by reaching into routeController.destinationListeners and calling remove on it. The comment there says this removal keeps repeated view creation from stacking listeners. The constructor gets the view-model class as a ClassRef, and D inflates through BaseFragment2.inflateBinding with RegisterBindingInflater.

Sibling screens are moving to shared types. LoginFragment now imports its binding inflater and callbacks from app.auth.ui, takes a KClass from ClassRefs.classOf and calls BaseFragment2.createView. HomeFragment and ProfileFragment switch InputLayoutUtils over to the observe package. If this fragment stays on the old types, it is left behind in packages that are probably being retired, so I am moving it across as well.

The main change is navigation. Once y4_2.z(this) returns a NavController, the listener has to be the destination-changed listener type from app.auth.ui, keeping its (0, this) constructor arguments. The mutable destinationListeners list is no longer available, so I add and remove through the controller's own addOnDestinationChangedListener and removeOnDestinationChangedListener. This is better than reaching into internal state anyway. What matters is that both calls receive the same field instance, so the removal actually matches. NavController keeps its listeners in a collection, and removing a listener that was never added should do nothing, though I still want to check that for the case where teardown runs without setup. I am not moving the removal around: it stays after Y = true, in the same order as before.

Beyond the navigation change, this is mostly renaming. ClassRef becomes KClass, and ClassRefs.classOf is still expected to return it. inflateBinding becomes createView with the same arguments: group, the inflater INSTANCE, true, and 8. I also need to confirm that y4_2.z now returns a NavController and that NavDestinationListener implements the destination-changed callback. A test should create, destroy and recreate the register view, then check that the controller holds exactly one listener afterwards and that a destination change is still delivered while the view exists.